The SOAP marshaling code, including the ordered tracker field list marshaler, is full of explicit casts that no longer do anything. They cast values that are already typed through generics or declared return types. The casts add noise, trigger redundant-cast warnings and hide the real types from readers. I want them cleaned out with no change in behavior.

In this marshaler, `rmiList` is iterated through an `Iterator<FolderLayoutDO>`, so its elements are probably already typed as `FolderLayoutDO`. Casting `rmiList.get(0)` and `rmiDO.next()` to `FolderLayoutDO` therefore adds nothing. The cast of `fieldsMap.get(...)` to `FieldDO` only compiles away cleanly if `fieldsMap` is declared with `FieldDO` values, and I need to confirm that declaration before I drop it. If it is a raw or `Object`-valued map, the cast is load-bearing. Removing these casts changes no runtime behavior. The null check on `getFieldId()` stays, and so does the empty-list early return.

The same cleanup applies elsewhere. The nested `String[]` cast in the mock stub collapses to a single cast, because `result` is presumably untyped there. The `ProjectPath` cast in the Galro SOAP layer goes, and so do the iterator casts in TrackerFilterUtils. The `DocumentReviewSoapList` casts on marshaler return values go too. Each removal only holds if the method's declared type already matches, so I rely on the compiler to flag any cast that is still needed. No new test is warranted. The existing marshaling tests should pass unchanged, which shows the behavior is unchanged.